The profile-picture code in the menu keeps its list of picture widgets as a raw, untyped list, so every read has to cast back to Image. This clutters the code and hides mistakes from the compiler. The list should carry its element type so reads need no casts.

Today `PictureDownloader` holds `images` as a raw `ArrayList`. Both it and `ImageUpdater.run` cast each element to `Image` before calling `getWidth`, `getHeight` or `setDrawable`. Nothing about the behavior is wrong. The raw type just pushes type checking off to runtime casts, and it lets a caller pass in a list holding anything. The cleaner fix is to declare the field and the constructor parameter as `ArrayList<Image>` rather than keep wrapping reads in casts. Once the element type is known, `ImageUpdater` no longer needs its cast, and its `Image` import goes unused and can go too.

Whoever builds the list and passes it to the `PictureDownloader` constructor, probably `MenuScreen`, needs a look so that it actually hands over a list of `Image`. Otherwise the build will fail or emit unchecked warnings. No behavior should change. A test only has to confirm that downloaded pictures still get scaled to each image's width and height and set as its drawable.